JsBridge still depends on the older WeChat binding helper, through the import of wechat.WechatBindHelper and its getBoundAccount lookup, which the rest of the project is moving away from. The two places that check whether a WeChat account is available should use the current WeChat helper. Behaviour should stay as it is: when the lookup returns nothing, the flow stops. This keeps the bridge consistent with the rest of the WeChat code.

JsBridge asks WechatBindHelper.getBoundAccount for the WeChat account in two places. One is in showBindWechatTips. The other is in the withdraw branch that opens the mini program when the server reports the account is not bound. Both calls pass the activity and the app id from SdkManager.getWeChatAppId, and both return early on null. I want this class on the WeChat helper the project is standardising on, so I switch the import to wechat.WechatHelper and call getWechatInfo with the same arguments. I keep the null-means-stop contract exactly as it is. I am not reworking the control flow, the binding tips or the mini-program call. A wider refactor would mix concerns into what should be a simple swap.

I still need to check a few things. getWechatInfo should take (Activity or Context, appId). It should return null in the same cases getBoundAccount did: probably when WeChat is absent or nothing has been obtained yet. Otherwise the tips could appear or vanish when they should not. Any other callers of WechatBindHelper need the same move before the old class can go. A test should confirm that both paths stop silently when the helper returns null and continue into the tips or the mini-program launch when it returns info. The shared test-support setup for starting the SDK after consent and the backend rule could drive this.